The property editor dialogs open wherever the window-only positioning helper puts them, not over the window of the table or panel they come from. On a large screen or with several monitors this takes the user's eye away from their work. Dialogs should open centred over the window of the component that opens them and stay fully on screen. The property sheets also need one consistent way to show a value that links to another component or property.

UIUtilities already has positionDialog(Window), which places a window without reference to any owner. The new property-editor classes open detail editors from cells and buttons, so what they have is a Component rather than a Window. I am adding an overload that takes the parent Component. If the parent is itself a Window I use it directly; otherwise I take its window with SwingUtilities.getWindowAncestor. When there is no parent, or the parent window is not showing, the overload falls back to the existing positionDialog(Window). That way callers never have to check for this case themselves.

To centre, I take the parent window's bounds and the dialog's size and clamp x and y to between 0 and the screen size from getScreenSize() minus the dialog size. An oversized dialog ends at 0, its top-left corner, and does not go negative. The clamp uses the full screen size, so other monitors are probably not handled well; that still needs a look.

setLinkLabel is a small shared helper. It shows a ConfigurationProperty's text in blue, with that text as the tool tip, clears the icon, and treats null as empty text with no tool tip. pModel is not used yet.

The callers in the property-editor package still need to switch over to these helpers. A test should check both clamped edges, the null parent, and a parent that is not showing.